The contact requests screen is connected to the wrong channels. Its event handlers listen on a bus and for event types that the rest of the messenger does not seem to use. Because of that, a tablet navigation request does not close the screen and open the target. A request to view a contact's details does not open the details page. Accept and decline outcomes are reported through the wrong helper, and the external-contact callback is attached to the wrong object. The screen should react to the same events and sources as the neighbouring contact screens, so requests from there actually take effect.

Today the fragment registers itself with MessengerEventBus once the views are bound in onCreateView and unregisters in onDestroyView. It has three subscriber methods. The first handles the contact request UI state, updates the recycler view, and reports accepted or declined requests through ContactRequestHandler. The second takes a ShowMessageEvent and passes its message to BuddyMetaHelper.showMessage. The third takes a TabletRouteEvent; on tablets only it dismisses the screen and hands the route to TabletRouter. Separately, the external buddy group callback is added in the resume path and removed in onPause, through ExternalBuddyGroupUIProvider.getInstance().

The need is that these connections have to match what the rest of the messenger now publishes and exposes. The sibling external contacts fragment is moving to ZmEventBus and to a buddy-oriented event, so this screen should probably follow. Otherwise whatever posts the detail and navigation requests will not reach it. The events this screen cares about carry a buddy request and a navigation target, not a message string or a route. So I'm switching the subscribers to BuddyMetaInfoEvent and BuddyJidEvent. Showing the request now calls BuddyMetaHelper.showContactDetails with the event's request. The tablet path calls NavigationHelper.navigate with the event's target. The accept and decline reporting moves to ContactRequestStats. I still need to confirm that ContactRequestStats counts what ContactRequestHandler used to count.

I could keep a singleton provider for the external buddy group UI. But the screen already gets the messenger through ZoomMessengerHolder.getInstance() right next to that call. Taking the group UI from the same holder via getExternalBuddyGroupUI keeps one source of truth. It also matches how the other pages reach the core's listeners; the new pin-message test, for example, gets its listener manager from the holder. Both the add and the remove must go through the same accessor. If only one side changes, the callback could be added to one object and removed from another. It would then stay attached after onPause.

I'm keeping the lifecycle rules as they are. The bus subscription still starts after the views exist and ends before super.onDestroyView, so no handler touches a recycler view that is being torn down. The buddy callback still lives only between onResume and onPause, and onResume still refreshes the list to catch up on changes missed while paused. The early return when getZoomMessenger() returns null stays after the listener is added, as before. The phone-versus-tablet split in the navigation handler stays: on phones the event is ignored. On tablets the screen dismisses first and then navigates with requireContext(). I should check that requireContext() is still valid at that point after dismiss(), as it is today.

The call to showContactDetails passes more arguments than the old showMessage did: two false flags, a zero, and two nulls. I should check what each position means so the screen opens details in the same mode as before. Imports need the matching cleanup: the old bus, event, router, handler and provider types go away, and the new ones come in.

A test should post BuddyJidEvent on ZmEventBus while the fragment is shown. On a tablet it should dismiss the fragment and navigate to the event's target; on a phone nothing should happen. Posting BuddyMetaInfoEvent should open the details for its request. Accepted and declined UI states should reach ContactRequestStats. After onPause, the external buddy group UI should no longer hold the callback. After onDestroyView, posted events should no longer reach the fragment.